The splash screen's cross-promotion banner never appears. The promotions side serves nothing, so the banner stays hidden and cannot be tapped, and the game reports id 0 and an empty URL for it. The application's settings already name a promotion: its id, its URL and the game's own id. That promotion should be shown on the splash. Tapping the banner should open its address with the usual cross-promotion referrer attached, so the feature can be exercised and checked end to end.

Right now `AndroidPromotionsManager.init` only logs that no banner was synced. `Actions.setCrossPromotionSkin` hides every cross-promotion sprite. `Indicators.getGameId`, `getPromotionId` and `getPromotionUrl` return the constants 0, 0 and "". So nothing the splash does with the banner can be seen or tested. The service itself cannot be reached here, but the resources carry PromotionId, PromotionUrl and RemoteVariablesGameId. I'll have init read those through `AndroidUtils.getResStringByName` into fields on the manager that `Platform.getFactory().getPromotions()` returns, and expose them through getters. I'll keep the URL empty by default so nothing is served before init. The indicators then read from the manager instead of hardcoding. The skin sets visibility from whether the URL is non-empty rather than always hiding, which keeps "no promotion means hidden and untouchable" for the uninitialised case. `Integer.parseInt` will throw if those resources aren't numeric, so they need to hold valid numbers.

In the boot test I'll add a case that starts the harness and waits for room 1. It runs 300 ms and touches inside the banner: group 11 sits at (620, 400), 160 x 60, so (700, 430) is inside. It then asserts that Robolectric's shadow application recorded a started activity. The test pins the exact data string to the served URL with id=7 and a referrer whose encoded utm fields carry source 0, medium GameCrossPromotion, content SplashScreen and campaign 7. That covers both the visibility and the referrer built from the game and promotion ids.